The solver class is hard to follow because many of its names say something other than what they hold. The loop index in the count and sum constraint passes is called `digit` but selects a unit. Each pass writes into a set named for one kind of unit and then uses it to narrow another kind. The undo record is called "deletions" or "givens" but actually lists placed cells. The box-coordinate helpers have names that do not say which coordinate they return. I want the names to match their meaning so the code can be reviewed safely, with solver behaviour left exactly as it is.

In applyCountConstraints and applySumConstraints the outer loop runs `digit` from 0 to 8, but the value is passed to eliminateDigit/eliminateRow/eliminateColumn, or their Others variants, as a unit index. The sets are also crossed. eliminateDigit fills rowSet and rowSum, and those drive the box cells through localBoxIndex/boxIndex. eliminateRow fills colSet and narrows candidates[digit][cell], which is a row. eliminateColumn fills boxSet and narrows candidates[cell][digit], which is a column. The sum pass has the same shift: eliminateBoxOthers goes into rowSet, eliminateRowOthers into colSet, and eliminateColumnOthers into boxSet. The logic holds together only because every set is consistently misnamed. That is the main readability trap.

My fix is to rename the loop variable to `unit` and route each eliminate call into the set that matches its unit: box data into boxSet and boxSum, row data into rowSet, column data into colSet. I also reorder the narrowing blocks so that box comes first, then row, then column. Each block keeps the threshold it had for its data. The box-data block in the count pass stays at fewer than 6 remaining. In the sum pass the box-data block stays at more than 0 and at most 5, and the column data keeps its "< 5". I need to check the untouched colSet block's condition in the sum pass. That block now receives column data, which previously went through a "< 5" block, so its condition should also be "< 5". If it isn't, the routing would quietly change behaviour and the test below should catch it. I don't want to simply rename the sets in place. The body of each block, meaning which cells it narrows, is what defines the unit, so the set names have to follow the bodies.

The helpers localBoxIndex and boxIndex return the row and the column of the k-th cell of a column-major box. Calling them cellRowInBox and cellColInBox says that directly. Their Javadoc, and the one on columnMajorBoxIndex that refers to them, needs updating to match. Both helpers are public, so I have to search the project for other callers before renaming. The group loop in the group-constraint pass gets `group` instead of `digit`, which lets me drop the comment that apologised for the name.

The boolean[][] that assignCell fills and undoAssignments clears is called `deletions` in one place and `givens` in another. Both names are wrong: it marks cells placed during a try so they can be reverted. It becomes assignedCells everywhere, including the initial propagation comment about passing null. In applyHiddenSingles, `val`, `col` and `box` hold the sole position per digit in the current row, column and box, so soleRows, soleCols and soleBox read better. deletedCandidates counts placements, as its own comment admits, so it becomes placedCount. The -2/-1 sentinel scheme and the return of -1 on failure stay as they are.

The edge cases are mostly about not disturbing order or side effects. The hidden-singles pass still increments the counter before assignCell for rows and boxes and after it for columns. It still skips cells already filled earlier in the same pass. It still returns -1 on the first failed placement. The null-undo-record path used during initial propagation still means nothing is recorded.

A test should pin behaviour rather than names. For a few fixed puzzles, the candidate grid after applyCountConstraints and after applySumConstraints should be bit-for-bit what it was before. The solution count and the return values of applyHiddenSingles should also be unchanged. Because the search picks candidates randomly, those checks should compare counts and final grids for uniquely solvable puzzles, not the paths taken.